The audio picker lists only media files from external storage and always requests focus on the ringtone stream, whatever kind of sound the caller is choosing. It should use the configured source and stream. Also, after a transient focus loss, playback is not resumed when focus comes back, so the preview stays silent.

Right now the loader builds its QueryArgs from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and registAudioFocus asks for transient focus on AudioManager.STREAM_RING. Both are fixed, so the picker cannot be pointed at another content URI or preview on another stream. The activity probably already holds mBaseUri and mStreamType, set up from the launching intent, and those should drive the query and the focus request. Before relying on them I still need to confirm they are set before onCreateLoader runs and before the first focus request. If they can be null or unset, the query or the focus call breaks.

The focus callback is simply inverted. On AUDIOFOCUS_GAIN it calls start only when mPlayer.isPlaying() is already true, so a paused preview never resumes. The check should be negated so start runs only when the player is not playing. A test should check that regaining focus after a transient loss resumes a paused preview. It should also check that the loader queries mBaseUri and that focus is requested with mStreamType.